Our fragments register LiveData observers by passing the LiveData into a wrapper call, and start navigation by calling a method on the directions object. Both read back to front, and the observe call collides with the fragments' own methods also named observe(). I want the camera, crop, asset-sheet, product and order fragments moved onto a form that reads subject-first, with observer behaviour unchanged.

In CropImageFragment, observe() wires the view model events (globalErrorEvent, retakeImageLiveEvent, saveImageLiveEvent) and the shared navigateBackFromCropEvent through the observe(liveData) { } helper. Two observers, cropResultLiveData and imageLoadedLiveData, call LiveData.observe(viewLifecycleOwner) directly. Reading observe(x) { } inside a method that is itself called observe() is confusing. The same helper appears in CameraFragment, the asset bottom sheets, ProductBaseBinderFragment and OrderFragment, so I'm converting every call site together to a receiver-style x.observe { } call. OrderDetailFragment likewise moves from directions.navigate() to navigate(directions). The base-class helpers must provide both forms, and I still need to check them.

The new observe { } must bind to the same lifecycle owner the old helper used, probably viewLifecycleOwner. Otherwise a recreated view could register duplicate observers, and a one-shot event like saveImageLiveEvent would run cropImage() twice. Overload resolution matters too. LiveData's own member observe needs an owner argument, so a call with only a trailing lambda should reach the extension. It is worth checking with chained expressions like map { }.distinctUntilChanged() and inside with(viewModel) blocks. I'm leaving the two direct viewLifecycleOwner observers alone. Tests should confirm each event fires its handler exactly once per emission, including after view recreation, and that navigation still reaches the same destinations.